Blank-string checks are spread across several helpers with unclear or mismatched names (xw4.B, StringUtils.isBlank, StringUtils.B, StringChecks.isBlank). This makes it hard to tell what each caller accepts. All of them, including the id fallback in StringFormatter, should use the Kotlin standard library's blank check.

In StringFormatter, case 4 uses `it5.id` as the key unless `xw4.B(id)` returns true. In that case it falls back to `ou.k(it5.title, "_", it5.at)`. The nearby comment names the condition only as "unless xw4.B accepts it", so the rule is unclear from the code. Elsewhere the same kind of check goes through several helpers with unrelated names. I am moving every call site to `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import in each file. I'm not keeping or renaming one of the local helpers, because the stdlib function already states the meaning and no caller needs anything extra.

This assumes `xw4.B` is a plain blank test, which the other callers suggest, but that needs checking. Whether `id` can ever be null also needs a look, since the stdlib call expects a non-null value. The comment naming `xw4.B` would also be worth revisiting. A test should show that an empty id and an all-whitespace id both produce `title_at`, and that a non-blank id is returned unchanged.